The close logic in CloseableThreadPool tracks whether an interrupt arrived while waiting for termination, but it uses a bare counter named `i`. That makes the shutdown-and-restore-interrupt path hard to follow. A readable name is wanted, with no change to how the pool behaves.

Today, close() checks isTerminated() and, if the pool is still running, calls shutdown(). It then loops on awaitTermination with a one-day bound. When an InterruptedException first arrives, it calls shutdownNow() and sets the local `i` to 1. Further interrupts are swallowed, and waiting goes on until the pool terminates. At the end, if `i` is nonzero, it re-interrupts the current thread. The variable only ever holds 0 or 1 and means "an interrupt was seen", so `i` hides that meaning.

I'm renaming it to `interrupted` and keeping it as an int. Turning it into a boolean would read better, but it also changes the shape of the conditions, and I want this to be a pure rename, in line with similar renames elsewhere. Behaviour is identical: shutdownNow() still runs only on the first interrupt, and the interrupt status is restored once after the loop ends. A test could pin this down by interrupting a thread blocked in close() and checking that the running tasks get interrupted and that the closing thread's interrupt flag is set afterwards.